The concurrent playback manager declares its lazily injected dependencies and its logger through imports with unclear names (tq.e_2 and yl0.b_2), which makes the class hard to read, review and wire up. Its four lazy dependencies should be typed with Dagger's Lazy, and its enable and disable logging should go through Timber. The change should keep behaviour exactly as it is, in step with the related playback, cast and reporting classes.

Today ConcurrentPlaybackManager takes its context plus four lazily resolved dependencies: playbackTokenService, notifier, sessionStore and userInfoProvider, each typed as e_2 of something. On the enable and disable paths it logs through b_2.a.a. These names say nothing about what they are, yet they are used exactly like a deferred provider and a logging facade. I will type the four constructor parameters as dagger.Lazy and import timber.log.Timber for the two log calls. I will leave the member names on the logger chain, the .a.a calls, as they are. That keeps this a pure type and import change with no shift in behaviour: strategy.release(), the swap to createNoOpStrategy() or createStrategy(), and the message text all stay the same.

The manager probably hands these same fields to DefaultPlaybackStrategy when it builds a strategy. That class is moving to Lazy in the same pass, so the two constructor signatures have to agree or the build breaks. The Dagger module or whatever else constructs the manager still needs a look, so it passes dagger.Lazy instances. A test should build the manager with stub Lazy providers. It should check that disabling concurrency releases the current strategy and installs the no-op one, and that enabling creates a fresh strategy.